The payment receipt view model does not build against the current code base. It calls single-letter helper methods, and it is not clear what they refer to. It still uses the `PayableBill` type, which is now `Invoice`. The Kotlin receipt-download block needs to read the model's receipt use case and set its result value, but the model exposes neither. The model should compile against the standard Kotlin runtime and the current domain types. It must also give the download block what it needs. The receipt list, totals and recharge handling on screen must behave exactly as they do today.

The receipt view model builds its list from the bills in `paymentParams`. For each bill it formats the amount with " MAD" and adds the amount to a `BigDecimal` total that starts at zero. It then wraps the bill as `BillToPayItem.Cost` or `BillToPayItem.Bill`, depending on `PayableBillExtensions.isCost`. Cost rows are collected separately, stripped from the list through `BillItemFilter`, and appended back after the remaining rows. The list is pushed into `mutableItems`, and Bill rows are counted. `isRecharge` is true only for `RECHARGE`, and it stays false for biller code "1024". None of this logic is the problem. The problem is that the helpers it leans on have names like `Intrinsics.d`, `Intrinsics.b`, `Intrinsics.a`, `CollectionsKt.a/b/c` and `mutableItems.b`. Those names are unclear and do not line up with the Kotlin runtime the rest of the project now uses. The bill element type is also still the old `PayableBill`.

The second need comes from the Kotlin `DownloadReceiptLambda`. It now reads `viewModel.downloadPaymentReceipt` to call `billers("10")`, and it assigns `viewModel.result.value`. From Kotlin, that means the model needs a `getDownloadPaymentReceipt()` accessor. It also needs `getResult()` to return a type whose `value` setter is public. Right now `getResult()` is declared as `LiveData`, so the lambda cannot write through it.

For the helpers, I'll map each call to its standard equivalent. `checkNotNullParameter` is used for constructor arguments and `checkNotNullExpressionValue` for the `BigDecimal` and `String.format` results. Presizing the list uses `collectionSizeOrDefault(bills, 10)`. The guards use `throwIndexOverflow` and `throwCountOverflow`. Cost rows are stripped with `removeAll(list, BillItemFilter.INSTANCE)` and the list is copied with `toMutableList`. The `"1024"` comparison uses `areEqual`, and the items are published with `setValue`. The amount formatting becomes `formatAmount$default` with the same mask of 2, so the default separator handling is kept. `removeAll` takes a `Function1`, and `BillItemFilter` is moving to `Lambda`/`Function1` with `invoke`, so the two fit together. The `PayableBill` cast becomes `Invoice`. `PayableBillExtensions.isCost` keeps its name, so I need to check that it now accepts an `Invoice`.

For `result`, one option is to keep `getResult()` as `LiveData` and add a separate mutable accessor. But the other view models in this batch widen their existing getters to the mutable type, for example in `FavBillsViewModel` and `AddPaymentToFavouriteViewModel`. So I'll change `getResult()` to return `MediatorLiveData` and keep a single property name the lambda can use. The field is probably already a `MediatorLiveData`, because `getResult()` returns it unchanged. For the use case I'll add a plain public getter instead of making the field public, which matches the accessors added in `HistoricBillsViewModel` and `RecapBillPaymentViewModel`.

Behaviour must stay identical, so the edge cases are the existing ones. An empty bill list still yields a total of 0. The index guard only trips if `idx` goes negative. The count guard only trips on overflow past `Int` range. Cost rows keep their relative order. The recharge branch that clears the list down to the total row must still report zero Bill rows. Any other callers of `getResult()` only gain a wider type, so I expect them to be fine.

Tests should pin down these cases:
- Bills of 100 and 50 plus a cost of 5 produce a Total of 155, with the cost row placed after both bills.
- A recharge produces only the total row and a count of 0.
- `isRecharge` is false for biller code "1024" even when the type is `RECHARGE`.
- An empty list yields a zero total.
- `DownloadReceiptLambda` emits Loading and then the mapped result through `getResult()`.